Clicking a gear with the gyrometer shows the rpm but does not stop there: the click also reaches the gear's own activation. On a switch cogwheel this flips its lever and changes the speed being measured. Measuring should be read-only and leave the gear untouched.

In TileEntityGear's activation handling, the gyrometer branch prints the formatted rpm only when world.I is true. Then, as the existing comment says, the click falls through to the gear's own onActivated. For a plain gear that is harmless. For a switch cogwheel, that fall-through probably toggles the lever, so measuring a switch gear disturbs it, and on the server side nothing is printed while the gear still reacts. The fix is to return true from the gyrometer branch on both sides, so the item consumes the click. I won't special-case switch gears, because any activation behaviour a gear has should be skipped when the player is only measuring.

The existing test uses hangGear(3, 1). I'll switch it to 17, a wooden switch cogwheel, so the side effect shows up. After the client reading, the test should also use the gyrometer on the server and assert that speed(gear) is still 38.5. A toggled lever would break that. The chat message "38.5 rpm" must stay the same.